Attaching a photo from the gallery to a buy order misbehaves. The app treats the gallery's answer as a file path, but a gallery pick is normally a content address. The path taken from it points at nothing, so the picture does not load. When the pick does happen to be a real file, the app deletes the user's own photo after making its thumbnail. Picking from the album should work for both content and file addresses. It should show the picture in the order's picture list and never remove the original photo from the user's album.

In onActivityResult, the gallery branch (requestCode 112) sets path straight from data.getData().getPath(). For a content Uri, that is a media-store path with no file behind it, so the decode that follows fails. For a file Uri, path names the user's actual photo. The compression step then decodes it, calls f.delete() on the source, and writes small_<name> under bmkp/bmkp_temp. The comment already says the delete is harmless because the bitmap is decoded first. That holds for the camera's EXTRA_OUTPUT file, but for a gallery pick it destroys the user's picture.

I could special-case the delete so it skips gallery picks, but that leaves content Uris broken. Instead I'll open the Uri through getContentResolver().openInputStream, which handles both content and file schemes. I'll copy the bytes into a timestamped .jpg under bmkp/bmkp_temp and point path at that copy. Everything downstream then works on a private file, and deleting it stays correct for both sources. If the copy throws an IOException, I set path to null. The code that follows still needs a look to confirm it tolerates a null path the way it tolerates a missing pick. The comment at the delete should say it covers the camera file or the gallery copy.

In the test, pickPhoto gains a flag to deliver either a file Uri or a content Uri. For the content case, it registers an input stream with the shadow ContentResolver under a media-style address. It returns the photo file so the test can assert that a file-Uri pick leaves the album's photo in place. Picking one of each must still grow the picture list to three children, which proves both paths load an image.